In the photobook's invite list, revoking an invitation can hit the wrong contact. If I tap revoke on one row and, while that confirmation dialog is open or while its request is still in flight, another row's revoke finishes and drops its row, the later action works on whatever contact now sits at the old position. The wrong person gets revoked, or the wrong row disappears from the list. Revoking must always act on the contact I tapped. If that contact is already gone, nothing should be revoked and no other row should be removed.

Today each row's click listener captures only `pos`. When the user confirms the dialog, `onPositive` checks `mAlbumList.size() > pos` and then reads the invite type, mobile or email, and name from `mAlbumList.get(pos)`. It passes `pos` on to `revokeNumbers` or `revokeMails`. Their success callbacks check the size again and call `mAlbumList.remove(position)` before `onNotifyDatasetChanges`. The size guards only prevent an index error. They don't confirm that the entry at that index is still the same contact.

That is the cause. The list can shrink between the tap and the confirm, and again between the request and its reply. Any earlier index then points at a different contact. Suppose two rows exist and I open the second row's dialog. The first row's revoke then completes. Index 1 is now out of range and the second revoke is silently skipped. With three rows it is worse: index 1 would now hold the third contact, and that contact would be revoked by number or email.

Re-checking the index more carefully can't fix this, because the position itself is the unstable part. So I'll capture the `ShareContatctsrevokeList` object for the row at tap time, guarded by the same size check so a stale view yields null. I'll carry that object through instead of the index. On confirm, `mAlbumList.contains(invite)` decides whether to proceed, and the type, number, email and name all come from that object. Both revoke methods will take the invite instead of an int. Their success paths will call `mAlbumList.remove(invite)` and refresh only if it returns true. The failure paths already leave the list alone and stay as they are. I'll update the Javadoc to speak of the invite's row rather than a position.

Some edge cases need care. `contains` and `remove(Object)` use `equals`. If `ShareContatctsrevokeList` overrides it, two distinct contacts that compare equal could still be confused. That class still needs a look, though identity equality is probably what applies. A null invite fails the `contains` check, so nothing runs. If the list is replaced wholesale with fresh objects while a dialog is open, the held invite won't be found and the revoke is skipped. That seems better than guessing. One gap remains: if the row disappears during the network request, the server revoke has still gone through and only the local removal is skipped, which is correct.

The test should reproduce the interleaving directly. With two invitees, revoke the first row and confirm. Before that request resolves, open the second row's dialog and keep a reference to it. Wait until state and adapter both show one entry. Then confirm the held dialog and expect both to reach zero. With the index approach, that last confirm would be dropped by the size check, so the test pins down that the captured contact is still revoked after its position moves.